The share overview item binding can't be created directly from a LayoutInflater the way other data-binding classes can. Whoever builds a row for the shares list has to go around the binding to inflate item_share_overview. We want a standard, typed way to inflate this row and get its binding back, so adapters can create list items cleanly.

ShareOverviewItemBinding is an abstract ViewDataBinding for item_share_overview. It has bindable state and an abstract setShareType(ShareScheduleType), but no static factory. Generated bindings normally provide inflate(LayoutInflater, ViewGroup, boolean). Without one here, a RecyclerView adapter probably has to call DataBindingUtil.inflate and cast the result. That spreads the layout id and the cast across callers.

I'll add a static inflate with the usual signature. It calls ViewDataBinding.inflateInternal with R.layout.item_share_overview and DataBindingUtil.getDefaultComponent(), then casts to ShareOverviewItemBinding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm using inflateInternal rather than DataBindingUtil.inflate because it matches how generated bindings do it and keeps the default component. Callers should pass attachToRoot as false inside onCreateViewHolder, as usual. I still need to check that the binding mapper resolves this layout to a concrete subclass; otherwise the cast fails at runtime. The adapter is probably among the other changed files. A test should inflate into a parent without attaching, and confirm it returns a non-null binding whose root view comes from item_share_overview.